The riddle screens for the ninth, tenth, eighth and fifth floors are one puzzle. Each shows a layout, checks the typed text against an answer when the button is pressed, reveals a 暗号, and opens a floor. Today the full behaviour lives separately in AngoActivity and KanjiActivity. A fix in one can silently miss the other. The ninth-floor puzzle should stay the single source of that behaviour, and the other floors should only state their own answer, code and destination.

Right now AngoActivity hard-codes R.layout.ango, the answer "ここからぬけてみろ", the code 1115, NineFloorActivity and the "hantei2" extra. KanjiActivity repeats the same onCreate and onClick logic, but its values live in fields. Kanji2Activity and GakuhuActivity extend KanjiActivity only to reassign those fields in their constructors. I want AngoActivity to become that parameterised base. It gets fields for the layout, the answer, the 暗号, the target floor class and the extra name, with defaults equal to its current literals, so the ninth floor behaves exactly as before. The fields are set in subclass constructors, which run before onCreate. That means setContentView(layout) sees the overridden value, and so do the answer check and the intent.

KanjiActivity then reduces to a constructor that sets its kanji layout, "もり", "1213", TenFloorActivity and "hantei1". Kanji2Activity and GakuhuActivity switch their parent to AngoActivity. I choose AngoActivity over KanjiActivity as the base because it is the ninth-floor screen the others mirror. AngoActivity also has a back field that KanjiActivity lacks, and I still need to check what the inherited onBackPressed and hurikaeri handling in AngoActivity do compared with KanjiActivity's copy, because the subclasses now inherit them. A test should pin down each screen's layout, exact-match answer, dialog text and destination intent with its extra.